In a club's Rankings tab, the "All rankings" link under the week's rankings should open a full ranking of that week only. Today it seems to count workouts from other weeks too, so a member's older minutes inflate the weekly list. Members should see the same week they came from, and a test should guard it.

The Rankings tab shows the week's rankings with an "All rankings" link below them, and probably another such link for a wider ranking. The full list the week's link opens should be limited to that week. My guess is that it opens the generic rankings screen without the week's dates, so the server sums every workout. Then a member with an old workout gets a total like 90 minutes instead of 30. I still need to check how the week's start and end reach that screen, and to pass them through rather than filter by date on the client.

The test sets up Emile with 40 minutes this week and Remy with 30 this week plus 60 from two weeks ago, well clear of any week-boundary ambiguity. After "1 weekly wins" shows, it clicks the first clickable "All rankings" node. There can be more than one, so I use the OnClick semantics action on index 0. Then it waits for "1 weekly wins" to disappear, so it knows the new screen is showing. It checks that "40 minutes" and "30 minutes" appear and that "90 minutes" does not, which proves Remy's old workout is left out. That needs assertFalse imported.